The DeviceInfo class exposes its login name, login password and device ID only through single-letter methods (f, g, n, o, b). Code that reads or sets a device's login, like the live view screen's fallback to the default device user and password, is hard to read and easy to get wrong. DeviceInfo should offer clearly named accessors for these values, and every caller should use them. Behaviour must not change: the same default credentials apply in the same cases, and the password stays masked in logs.

In LiveActivity, after the device info lookup through mVmsNetSDK.l0, the code checks the result. If the lookup failed, or if the login name or password is null or empty, it writes the default user and password from string resources into deviceInfo. It then copies both values into mName and mPassword and logs the device ID, with the password masked. Later, when the cascade flag from cameraInfoEx.c() equals 1, it writes the defaults again. All of this goes through f(), g(), n(), o() and b(). With those names you can only tell which method is the name and which is the password by opening DeviceInfo, and swapping f and g would compile without complaint.

I'm renaming these in DeviceInfo to getLoginName, getLoginPassword, setLoginName and setLoginPassword. I'm dropping b(), because the code only used it for logging, and the log line now calls getDeviceId(). DeviceInfo probably already declares that getter next to getDeviceModel, but I still need to confirm it exists and returns the same deviceId field. I'm choosing a rename over adding wrappers beside the old methods. Keeping both sets would leave two names for the same field and let the cryptic form come back. The other calls here (liveInfo.s, cameraInfoEx.c) are just as unclear, but they are out of scope for this pass.

This is a mechanical rename. The conditions, the order of assignments and the "******" masking stay exactly as they are. Every other caller of the old methods across the project also has to move to the new names, and the build will catch any I miss. A test should pin down three things. Empty or null credentials are replaced by the two default strings. Valid credentials pass through to mName and mPassword unchanged. A cascade flag of 1 forces the defaults even when real credentials exist.